The follow-user and follow-team requests from the social presenter send the logged-in user's id next to the token. The backend is moving to identify clients by app version with the token instead. These calls should send the app's version name, so the server can tell which client build is making them, consistently with the rest of the app.

Right now SocialPresenter's subscribeUserFollow and subscribeTeam calls pass the token and then String.valueOf(getUserId()) as the second argument, followed by the map holding the "id". The same token-plus-user-id pairing appears across the other presenters (favoriteActivity, joinDuobao, setBodyData, updateUser, supportGame and so on). In some of them the user id comes first. So the fix is app-wide: every such call should pass the token and getVersionName(), with the token in a consistent slot. I'm keeping the token first here, which already matches these two calls. I'm not adding a separate version field to the map, because the service parameters are where the identity values already go.

The service method signatures probably need their second parameter renamed or re-annotated so it maps to a version header rather than a user id. That still needs a look, along with any callers I haven't touched. I should also check what getVersionName() returns if the package info lookup fails, since a null there could break the request. A test should pin down that subscribeUserFollow and subscribeTeam receive exactly the token and the version name, and that the map still carries only "id".